Colour lookups across the app go through ResourceUtils.getColor2 rather than the standard ResourceUtils.getColor. This includes the green "view rules" highlight in the dispatch confirmation dialog on the home screen. Every call site should use the single standard colour helper so the API surface stays consistent and the duplicate entry point can be retired.

In HomePresenter, the dispatch confirmation builds a spannable message. It makes the rules range clickable and tints the same range green by passing ResourceUtils.getColor2(R.color.qf_green) into a ForegroundColorSpan. The same getColor2 pattern appears in many other places: the rush-order dialogs, the finish-code resend button, the fake-location warning, the ID card confirmation, the order release message and the courier map markers. I want all of them moved to ResourceUtils.getColor. I am not wrapping getColor2 or keeping both helpers, because that leaves two names for one job. I still need to check that getColor takes a colour resource id and returns a resolved int, and that it needs no Context, since these call sites pass none.

The span indices, flags and click handler stay exactly as they are. Only the colour source changes. The rest of the project still needs a search for leftover getColor2 callers before that helper can go. A check should confirm the dispatch dialog still shows the rules text in qf_green over startIndex to endIndex. It should also confirm the other dialogs keep their colours, for example the orange amount in the rush-order message.